When an ingredient lookup fails during an ad request, the failure does not reach the request stream as an error. The requested items can also stay stuck in the pending set, so later requests for the same items are treated as already in flight. Lookup failures should surface as stream errors. Items should always be released once a request finishes, errors or is cancelled.

Right now `identifyIngredient` builds its value with `Observable.just`. That runs `matchIngredient` on the calling thread while the chain is being assembled, not on subscribe. If the database lookup throws, the exception escapes from the call itself and never becomes an `onError` in the stream. Switching to `Observable.fromCallable` defers the lookup to subscription time. It also turns a thrown exception into an error that downstream handling can map. The comment above it needs rewording to match.

Separately, the pending-request entry is cleared only in `doOnNext`, when a `Result.Success` or `Result.Error` is emitted. If the stream errors out without emitting one, completes early, or is disposed, `items` stays in `pendingRequests` forever. I'm adding a `doFinally` that also removes the entry. Removing twice would probably be harmless, but I'm guarding both paths with one `AtomicBoolean` so the release happens exactly once.

A test should check a few cases. A throwing lookup should reach the subscriber as an error. After the stream errors, the same items should be accepted again. Disposing mid-progress should also free the items.